The home feed test does not cover the whole home screen. It never checks the topic tab, and the splash consent button it looks for is labelled "Agree", though the app shows 同意. Tapping a game row relies on a view id and RecyclerView climbing written only for this test. I want the test to tap a game by its name like the other screen tests do. It should also confirm that the 攻略专题 tab shows its topic. Other tests, such as a Mine-tab feedback test, need to open the main screen the same way.

Right now HomeFeedTest opens a game by finding the "剑侠情缘" text. It walks up parents until it reaches a RecyclerView's child, then clicks R.id.ll_game_type_root. That ties the test to one layout id and to RecyclerView, which is the only reason those two imports exist. NewGamesTest.tap already taps a view by its label, and the test uses it for the "新游" tab. I'll use it for the game row as well. Tapping around the name should still open GameInfoActivity, and the existing assertions on the next started activity check that. Afterwards the RecyclerView and R imports go away.

openMain looks for a consent button labelled "Agree". The splash consent shows 同意, so the search probably finds nothing and the consent is never accepted. I'll search for 同意. The null check stays, because consent only appears when the app asks for it, and openMain must still work when no dialog is up.

The topic tab needs its own check. After the 新游 assertions, the test should tap "攻略专题" and assert that "从入门到进阶的攻略合集" is shown. That proves the tab loads its own content rather than keeping the previous tab's cards. The backend fixtures need to hold that topic, which I still need to confirm.

Finally, openMain becomes public. MineTabTest lives in another package and wants to reach the home feed's guess-you-like card through the same splash-then-main path. Duplicating that startup would let the two tests drift apart.